When a shared or picked item is being sent to a chat, the composer gives no useful sign of it. For a video, the first frame and the squeeze's progress are tracked in a state that only the send task holds, so nothing on screen can show them. What is wanted is for the composer to show a pending-send frame for the whole send. For a video it should carry the first frame and a progress that advances while the squeeze runs, so the user can see what is being sent and how far along it is.

Today SendMediaTask sets pendingMedia to the ShareItem it is sending. It also keeps a separate squeezing state of its own, a yz3 of SqueezeFrame made with cd2.g0(null), and hands that to videoImportCoroutine. The squeeze writes the first frame and the progress into squeezing. The composer, which LetterScreenContent lays out now that the old bottom bar is gone, takes a squeezeFrame. But the only shared state it can reach is pendingMedia, and that holds a ShareItem, not a frame. So the squeeze's progress lands somewhere nothing reads.

I want to drop squeezing and make pendingMedia the single place that holds the frame. At the start of a send I set it to SqueezeFrame(null, 0f), so even a non-video item shows an empty frame at zero progress. For a video I pass pendingMedia, cast to yz3 of SqueezeFrame?, into videoImportCoroutine, so its frame and progress updates go straight to what the composer shows. The finally after the video import still clears pendingMedia to null, so a failed or cancelled squeeze does not leave a stale frame behind. I should still check how pendingMedia is cleared on the non-video path. Keeping two states and copying one into the other would only add a second source of truth. The class comment needs rewording to say pendingMedia now holds the SqueezeFrame that the composer shows.

Anything else that reads pendingMedia and expects a ShareItem needs a look, since it now holds a SqueezeFrame. The composer also uses the squeeze frame to show the recording level when no video is squeezing, so I should check how the two sources interact. A test should pin down three things. pendingMedia is SqueezeFrame(null, 0f) once a send with a file begins. It tracks the squeeze's frame and progress for a video. It returns to null after the video import ends, whether it succeeds or fails. An item with no file should only show letterNotSent and leave pendingMedia untouched.